Right after the app loads its preferences, the subscription state is still unknown and stays that way until a store check runs, even though the settings already hold the purchases. Anything that depends on the subscription waits or treats the user as unsubscribed. It should know the state from the start.

Today `AppPreferences.load` only builds the `ThermometerPreferences`. `subscribed` stays null, and the doc on `isSubscribed()` even says it is null until the subscription has been checked. But `ThermometerSettings` already keeps the restored purchases and can tell through `hasAdvancedNotification()`. So I seed `subscribed` from `ThermometerSettings.getInstance(context)` inside `load`. From then on, null only shows up when a later check hands `setSubscribed` a null because the store could not be reached, and I reword the doc to say that.

I could instead ask the billing side during load. That binds the store and waits on it, so it has to run off the main thread, and load should stay cheap. Reading the stored settings avoids that, and `BillingManager` restores into the same settings anyway. `ThermometerSettings` is a singleton, so tests in other packages need a way to start from unloaded settings before each case. A test should check two things: after `load`, `isSubscribed()` is true or false, matching the stored purchases, not null. And a later `setSubscribed(null)` still overrides that value.